The configuration API misspells "encrypt" and "decrypt". The public interface exposes isEncypt() while its sibling is spelled isDecrypt(). The CLI input class has isEncypt() and isDecypt(), and fields and constructor parameters carry the same typos. Anyone implementing or calling Configuration has to remember the misspelling, and the mismatched pair is confusing. The accessors, fields and parameters should use the correct words everywhere. The behaviour of encryption, decryption, zipping and parameter validation must stay exactly as it is now.

In this ConfigurationImpl the flags are stored in fields named encypt and decypt, filled from same-named constructor parameters. The Javadoc repeats the misspelled names. The class overrides isEncypt() from the Configuration interface and isDecrypt(), which returns the misspelled decypt field. The problem is only naming: the interface method itself is misspelled, and the typo has spread into every implementation and caller. Fixing only this class is therefore not enough.

I'll rename the fields, parameters and Javadoc here to encrypt and decrypt, and rename the getter to isEncrypt(). The interface method also becomes isEncrypt(), along with the extending Configuration interface and the other ConfigurationImpl. All callers have to follow, and they break at compile time if missed. These are TPacker's safety check, its zipEncrypt branch and its encrypt call, ConfigHelper's parameter validation and filename suffix logic, and TPackerCliApp's mapping. TPackerCliParamInput's fields and its isEncypt()/isDecypt() accessors get the same treatment. I could keep deprecated isEncypt() delegates for external implementors, but that would leave the typo in the interface contract and force every implementor to provide both. A clean rename is simpler. Any code outside this build that implements Configuration still needs a look.

The constructor's positional order stays the same, with encrypt first and decrypt second, so the mapping in TPackerCliApp keeps passing the values in the right slots. That is the edge to watch: a swapped argument would compile silently. Tests should check that a configuration built with encrypt true and decrypt false reports isEncrypt() true and isDecrypt() false, and the reverse. They should also check that ConfigHelper still reports the encrypt-and-decrypt conflict and still appends the crypt suffix.